Activities and fragments look up Firebase content nodes with hard-coded string literals such as "camF0", "features" and "schedule". A typo in one of these breaks the lookup without any error. These key names should each be defined in one place, next to the model that uses them, so callers cannot drift from each other.

Right now MainActivity hands the raw string "camF0" to CamFilter.queryByKey in onStart, and "features" to LastUpdate.query inside the listener that runs after the user update. InfoScheduleFragment does the same with "schedule" for Venue.query. A spelling slip here only shows up at runtime, as a listener that never fires or returns empty data. Finding every place that relies on a given node also means grepping for strings.

I'll give each model class a public constant for its key: CamFilter.CHILD_KEY_F0, LastUpdate.KEY_NODE_FEATURES and Venue.KEY_NODE_SCHEDULE. Each call site then uses the constant. I'm putting them on the models rather than in one shared keys class, so each key sits beside the query helper that reads it. The values must stay exactly the same, so runtime behaviour doesn't change. The ordering is also untouched: features are still queried after the user update, and listeners still detach in onStop. Other literal call sites in the project probably need the same treatment. A unit test could assert that each constant equals the old literal.